In SessionFilterPanel.isChanged, the dialog's working copy is held in a local named `usr`, which hides what it actually is. That copy is the dialog's `current` SurfSet. The local should carry a clear name so the comparison reads plainly. Behaviour must not change.

Right now isChanged fetches `((SurfSetDialog) page.dialog).current` into a local called `usr`. It then sets `changed` to true when either `sessionsEnabled` differs from `other` or `CategoryNode.textFormatter.arraysDiffer` reports that the `sessionNames` arrays differ, and returns it. The name `usr` suggests some user object. In fact it is the dialog's current surf set, so someone reading the check has to go back to the assignment to learn what is being compared. Naming the local `current`, after the field it reads, makes the comparison read as current versus other.

This is a rename only. The cast, the two conditions, the `||` and the returned `changed` flag all stay exactly as they are. UrlFilterPanel has the same `usr` local in its matching isChanged, over `filtersEnabled` and `filterNames`. I'm renaming it there too so the two panels stay parallel. No new test is needed. Any existing test of isChanged should pass unchanged, with the enabled flag and the name lists each still able to mark the panel changed on their own.